When a buyer's session token has expired and they tap an order's product row in the order list, the app does not make clear that they must log in again. Tapping should show "请先登录" rather than failing silently or oddly, and a test should pin this behaviour down.

The buyer orders test already walks through the list. It confirms receipt on the "ABS工地安全帽" row and checks the "暂无物流信息" toast. Nothing yet covers what happens when the token stops being valid midway. The seller side needs the same check, and its test gets a matching step. Other screens get load-more-failure tests alongside, so this is probably part of a wider hardening pass. The app-side handling lives elsewhere and still needs a look to confirm it turns an expired token into the login toast.

I set the stored token to a dummy expired value through UserUntil.setToken and reuse the orders activity that is already open, so no new setup is needed. Then I click R.id.lin_product in that same row, follow the launched screen, and assert that the latest toast is exactly "请先登录". Reusing the row keeps the test tied to a real, loaded order. The test must pin that the follow-up request surfaces the login prompt and not a generic network error.